The collision manager no longer builds against the rest of the project. It still calls the old camera class for the viewport check and the view width and height. It also refers to colour constants on libGDX's Color through unclear one-letter names such as Color.i, Color.F and Color.x, which are not part of the standard Color API. I want it to use the current camera class and readable, standard named colours, so the file compiles again and the per-layer debug colours can be understood and changed on purpose.

Today the collision manager's update path returns early when CameraManager.viewport is null. Otherwise it reads CameraManager.getViewWidth and getViewHeight to size the camera rectangle for the CollisionGrid. registerLayers gives every collision layer a debug colour through addLayer. The lookup for an unknown layer index logs "No Layer Found With index … setting to Default" and falls back to a colour. All of those colours but the one for ignoreCollisions are one-letter static fields on com.badlogic.gdx.graphics.Color, whose meaning is unclear. The vehicle classes are moving to CameraController and to the standard Color API: set in place of h and i, and WHITE in place of e. This file is part of the same move and has to follow it, or nothing links.

For the camera I switch the import from camera.CameraManager to camera.CameraController and keep the three call sites as they are: the null-viewport guard, getViewWidth and getViewHeight. The guard stays exactly where it is, and so does its comment. With no viewport there is no camera rectangle for the grid, so it still returns before any counting, and static objects stay queued. I am not adding a fallback size for a missing viewport. That would change behaviour, and the point of this work is only to rebind names. The GameObject import only moves position in the import list. Nothing in the file depends on its order.

For the colours, libGDX already offers named constants, so I use those rather than building new Color instances by RGBA for each layer. The one exception stays as it is: ignoreCollisions keeps new Color(1, 1, 1, 0), because its zero alpha is what hides it in debug drawing. The named choices are BLACK for the unknown-layer fallback and SCARLET for defaultLayer. The remaining layers get YELLOW, CHARTREUSE, NAVY, GOLDENROD, PINK, ROYAL, RED, DARK_GRAY, PURPLE, FOREST, GOLD, TAN, LIME, TEAL, SLATE and ORANGE. These colours only show up in the debug overlay, so the exact hue matters less than readability and keeping neighbouring layers apart.

The sharing between layers has to survive the rename. switch and switch_with_bullet both use the local switchColor. onlyWithPlayer reuses playerColor, and its comment says it is a separate layer that shares the player's colour. I keep those locals, so the debug overlay still draws the related layers alike. addLayer registers layers in call order, starting with the default at index 0, so I must not reorder any calls. Index-based lookups elsewhere probably depend on that order.

Outside this file, every remaining caller of CameraManager and of the one-letter Color fields and methods needs the same treatment. The player vehicle classes are already being converted, and the rest of the project still needs a search to catch any stragglers. I should also confirm that CameraController exposes a static viewport field and static getViewWidth and getViewHeight with the same meaning as before, since this code reads them directly.

A test should call registerLayers and check that every registered layer has a non-null colour. It should check that ignoreCollisions has alpha 0, and that onlyWithPlayer's colour equals playerLayer's. It should also check that asking for an unregistered index returns Color.BLACK. A second test should set CameraController.viewport to null and confirm that the update returns without touching the grid, with static objects still queued.